Several Robolectric tests each carry their own copy of the same wait for a RecyclerView to hold a given number of items and have the row at some position bound before they click or read it. The copies are duplicated, and they have already drifted in what they return. One shared helper on StandIn should replace them.

Today StandIn offers `until`, and each test builds its own condition on top of it. The condition checks for a non-null adapter, an exact `getItemCount()`, no `hasPendingAdapterUpdates()`, and a non-null `findViewHolderForAdapterPosition(position)`. The copies differ in shape. ShakeCampaignTest returns the RecyclerView. CRMShopTest returns a ViewHolder. CRMMemberPagesTest and ListPagesTest return the itemView. ContactUsNativeTest inlines the whole thing. Every caller ends up using the itemView, so I'll add `row(RecyclerView, int count, int position)` to StandIn. It waits on that same condition and returns the itemView. Callers then click it or look up child views on it. I'm not returning the ViewHolder, because nobody needs it.

The wait still requires the exact count, not a minimum. That way a list that is still filling in can't yield the wrong row. StandIn needs imports for View and RecyclerView. I'll point the five tests at the new helper and drop any RecyclerView import that is left unused. The existing tests are enough coverage: they should pass unchanged and click the same rows as before.